The consent mapper builds a domain model called plain `Term`, while its neighbours carry the TeltaVan prefix, such as `TeltaVanConsentDescription` and `TeltaVanTermDto`. The bare name is inconsistent and ambiguous. Domain term types should follow the same TeltaVan-prefixed naming as the rest of the model.

Today `TeltaVanConsentMapper.mapTerm` turns a `TeltaVanTermDto` into `teltavan.model.Term`, copying only `title` and `url`. Every other type this mapper touches is prefixed with TeltaVan. The generic `Term` stands out and could easily clash with other "term" concepts in the codebase. The model class itself is being renamed to `TeltaVanTerm` in the model package. Here that means switching the import and the constructor call, and the fields stay as they are. I prefer a real rename over an import alias. An alias would hide the inconsistency in one file and leave it everywhere else.

The rename reaches beyond this file. Wherever `Term` is declared, and wherever it is used, probably in `TeltaVanConsentDescription`'s property type, other mappers, UI code and tests, all need updating, and I still need to search for those references. The mapping behaviour doesn't change. A mapper test should confirm that `title` and `url` come through unchanged into the renamed type, and that nothing else is carried over.